The search screen can't be read or maintained. It extends an AppCompat base class with an unclear one-letter name and reaches its views, the file name, the saved language, the scan callbacks, the action bar and the saved storage grant through one-letter members like `binding.b.e`, `item.b()`, `LocaleHelper.c` and `W0()`. The helper classes it uses now expose descriptive names, so the screen has to work against those names. Behaviour must stay exactly the same: searching, the type chips and their counts, the no-result message, refresh and back handling. A Robolectric test should be able to drive the screen and check all of this.

SearchActivity extends `androidx.appcompat.app.b` and talks to everything through single-letter members. The view binding is inflated with `ActivitySearchBinding.c` and its root comes from `b()`. The content views sit behind `binding.b` with fields `d` through `n`, and the empty view is an `EmptyViewBinding` whose text and layout are `c` and `d`. File names come from `item.b()` and the language from `LocaleHelper.c`. The scan callbacks are `a()` and `b(result)`, the toolbar is installed with `e1`, the action bar comes from `W0()` typed as `ActionBarHelper`, and the tree URI is stored with `FileOps.l`. It is unclear from these names which field is which chip.

The helper classes now use descriptive names. CountTask calls `listener.onLoadStarted()`, and the new tests implement `onLoadFinished` and call `FileItem.getName()`. So this screen no longer compiles as it is. The fix is to switch each call site to the real name and change nothing else.

I base the activity directly on `AppCompatActivity`. That lets the standard `setSupportActionBar` and `getSupportActionBar` replace `e1` and `W0`, and it drops the `ActionBarHelper` import in favour of `androidx.appcompat.app.ActionBar`. I could keep a wrapper type, but the only thing the screen does with the action bar is `setDisplayHomeAsUpEnabled(true)`, so the platform type is enough. The action bar is fetched after the toolbar is installed, so it should not be null there.

For the binding, the content include becomes `binding.content` and its children become `filterScroll`, `recyclerView`, `resultsLayout` and the `txtFilter*` chips. The empty include becomes a `TopNoRecordBinding` reached as `binding.content.emptyView`, with `noRecordText` and `noRecordLayout`. The search view and toolbar become `binding.searchView` and `binding.toolbar`. The real work is getting each old letter onto the right view. If I swap `k` and `l`, the PDF chip would filter PowerPoint and still compile. I check each mapping against the filter order in the class comment and against which listener each field feeds. The layout files and the generated binding names need a look too, so that `content` and `emptyView` are the ids they actually produce. In `onActivityResult` the same rule applies: `FileOps.l` becomes `saveTreeUri` with the same arguments.

Behaviour has to stay the same, including the quirks. The Hindi branch still puts the query before the "no result" string, and every other language still uses a double space after it. Both CountTask listeners keep their bodies. The search one clears the visible list and swaps the refresh button for the progress bar. The reload one clears the shared `DocumentUtils.documents`, and `cancelled` still gates what happens when the reload finishes. Only the method names change. The odd `setSupportActionBar(toolbar)` line with its semicolon on the next line compiles as before, so I leave the formatting alone.

The test should start the activity with `type=search`, run AsyncTasks inline and seed storage with a mix of files. It presses refresh, types queries into `R.id.searchEditText` and checks `items`. It should cover:
- "rep" lists the three matching names and leaves `resultsLayout` visible.
- The PDF chip narrows to the one PDF and reads "  PDF: 1  ".
- The Compress chip shows only the zip, and All restores the three matches.
- "zzz" shows the empty layout with "No result for  zzz".
- Clearing the query brings back all six files.

Those checks would catch a chip or binding field wired to the wrong view.